In the task table controller, the local variable that holds the incident date field is called incdtName. It reads like an abbreviated "incident name", which misleads anyone maintaining the timezone handling there. It should carry a clear name matching the item it looks up, with behaviour unchanged.

The controller looks up the "incidentDate" child with findChildRecursive and casts it to OAMessageStyledTextBean. If the bean is found and the user passes the CSF_PO_SUP_REP function test, it sets the bean's timezone code to the server timezone code from getOANLSServices. The logic is fine, but the variable is named incdtName. That suggests a name field, not a date, and it sits right next to date-related code such as ScheduledEndDateReadOnly. That makes the block harder to read than it should be.

The simplest fix is to name the local variable after the item id it fetches. The lookup key, the cast, the condition and the setTimezoneCode call all stay exactly as they are. The variable is local to this block, so only its three uses in the declaration, the condition and the call need to change, and nothing outside the method depends on it. Behaviour is identical, so no new test is needed. Existing checks that the incident date shows in server time for users with CSF_PO_SUP_REP should keep passing.